When the voice channel fetch fails after login, for example because the driver's voice layer password is wrong, the home screen immediately tries again and keeps hammering the server in a tight loop. It should wait a few seconds before retrying so a persistent failure doesn't flood the server or the app.

In HomeScreenFragment, the failure branch of the channel fetch callback logs the "lllll" message under the "sdbbcxcxx" tag and then calls PPTConnection() straight away. If the failure keeps happening, as with a bad voice password, every failure triggers another attempt at once, so the retries never stop. The simplest fix is to post the retry on a Handler with a 5000 ms delay instead of calling it inline. Because the fragment may be detached by the time the delay ends, the delayed runnable rechecks isAdded() before calling PPTConnection(). A backoff scheme is probably more than this needs. A fixed pause already turns the hot loop into a steady, bounded rate.

The test uses that existing log line as a counter of failed fetches. I set a wrong voice_layer_password on driver 1001 in the stub server and open the main screen. After the first failure and a couple of settles, there should be exactly one failure logged, which proves there is no immediate retry. Then I advance the clock by 5000 ms and wait for a second failure, which proves the retry still happens.